Fragment and dialog handling in the app is split between two utility classes, FragmentUtils and FragmentUtils2, and some dialogs use BaseBindingDialog2 where others use BaseBindingDialog. Some files even import both utility classes. This file, PayAndClaimActivity, calls FragmentUtils2 to show its error dialog and to place the card-selection fragment. The "2" variants should be retired so that every caller goes through the single FragmentUtils helper. That leaves one code path to maintain and one obvious choice for new code.

PayAndClaimActivity uses FragmentUtils2 in two places. In onActivityResult, when the PDF request returns a non-blank "reason", it shows a blocking ConfigurableDialog through FragmentUtils2.showDialog, tagged with the dialog's simple class name. When the card-program deep link is gated off or is not handled, it puts an UploadBillSelectCardFragment into R.id.select_card_view through FragmentUtils2.replaceFragment. The other callers being moved in this change only use showDialog. So this activity is the one place where I have to be sure FragmentUtils offers a replaceFragment that takes the same arguments (a FragmentManager, a container id and a fragment). I also need to check it commits the transaction the same way, because updateCardViewVisibility runs right after the replace. If FragmentUtils commits differently, for example asynchronously versus immediately or with state-loss allowed versus not, the visibility update or a late onActivityResult dialog could behave differently. I still need to compare the two implementations.

In this activity the work is only an import swap and call-site renames; no logic changes. A few other files already import both utilities, and those duplicate imports drop out. UpdateCardStateDialog also moves from BaseBindingDialog2 to BaseBindingDialog. A full build should confirm that no FragmentUtils2 references remain and that the signatures line up. A test should show two things: the error dialog appears under its tag when "reason" is present, and the select-card fragment lands in its container on the fallback path.